In the goods list of the lease shop order logistics screen, the code that builds each item's price line uses the opaque names d1, d2 and d3 for price, quantity and line total. Rename them so the code says what each value is. Behaviour and output must stay exactly the same. The point is to make the price-times-quantity logic easy to read and maintain.

Inside the loop over dRes.getData().getInfo().getGoods(), each item's getGood_money() and getNum() strings are parsed with Double.valueOf into d1 and d2. They are multiplied as BigDecimal.valueOf values into d3. The result goes into tv_money as the raw price string, "元 X ", the raw quantity string, "件 = ", the total with trailing zeros stripped in plain notation, and "元". The comment above already says these values are price and quantity. So d1, d2 and d3 just make the reader map names back to meaning. I'm renaming them to price, quantity and total.

This is a pure rename, so I'm not touching parsing, arithmetic or formatting. A non-numeric value still throws NumberFormatException. Converting via BigDecimal.valueOf(double) and calling stripTrailingZeros().toPlainString() stay as they are, so 12.5 × 2 still prints "25". The three variables are local to the loop body, so nothing else needs updating. A quick check is enough: the label for a known item such as 12.5 and 2 should read the same as before, ending in "= 25元".